The user-center view models, including the close-friend list, still override the old list hook `loadPage` and the old callback `onFail`. The base list view model and `ResponseCallback` now use renamed methods. The view models need to match those names so they compile and keep loading pages and reporting failures as before.

CloseFriendListViewModel overrides loadPage(page, event) from BaseListFragmentViewModel. It picks one of two endpoints: the own list is requested without a uid, and anyone else's list uses accountId. Each request's ResponseCallback implements onFail, which builds a CloseFriendListModel, attaches the event, parses the error code and posts the result. The base class and the callback interface appear to be renaming these hooks to loadData and onFailure. Because both methods carry @Override, the old names would fail to compile. If the annotations weren't there, the methods would simply never be called.

Keeping a deprecated forwarding shim in the base class is an option I'm rejecting, because the rename spans every user-center view model, so the cleanest fix is to rename the overrides in place and leave the bodies alone. Both branches here need the onFailure rename. The sibling view models need the same rename. Some of them also need their Api imports moved from biz2.usercenter to per-domain packages, which this file probably doesn't need. A test should check that a failure on either branch still posts a model carrying the original event.